The fields on Question have misleading names: flagged, retry, hits, target, position and round. Anyone reading the practice code or writing tests cannot tell what they record. Each attempt's fields and builder methods should say plainly what they hold, so the statistics are easier to follow and harder to misuse.

Question stores whether the chord was solved, whether it timed out, the number of key presses, the number of correct ones, the seconds used and the prompt delay. Today these are called flagged, retry, hits, target, position and round. AttemptTracker builds a Question with withFlagged(true), withPosition(computeRemaining()) and similar calls, so every caller has to translate the names back. I am renaming the fields to seconds, solved, presses, correctPresses, timedOut and delay, along with their setters, getters and Builder methods. isTargetExceeded becomes hasWrongPresses, and it keeps the strict greater-than comparison. Only names change. The Parcel read order stays the same, so parceled data is unaffected.

Because nothing is kept under the old names, every caller has to move together. That includes AttemptTracker, Statistics (whose counters and getters are also renamed) and the test helpers such as drillC here, which must now call withSolved, withTimedOut, withPresses, withCorrectPresses and withSeconds. The existing tests should pass unchanged in what they check, which shows the records built from a deck are the same as before.